The screens that implement DeviceCallback all name the same callback slots differently. The error handler is onFailure in one screen and onError in others, and empty stubs go by names like onReady, onStatus, onAlarm, onState or onTick that say nothing about what they receive. Anyone reading a screen cannot tell which callback delivers the device config, which reports a connection failure, and which ones can be ignored. Every implementer should use the same names, and each name should describe what the callback reports. The popup option lists should also be typed as string lists rather than raw lists.

In the system settings screen, config results come in through DeviceCallback methods. According to the class comment, only four of them do real work. onDeviceConfig fills deviceConfig and the view, or shows a connect_fail toast when the config is null. onFailure cancels progressDialog and shows the Unconnect toast. onConfigSaved and onConfigDeployed are the other two. onReady, onStateChanged, onStatus and onAlarm are empty. The other implementers use different names for what look like the same slots. One screen's error handler is onError, another has onStatusChanged, onStreamStatus and onDeviceEvent, and the channel screen has onSignal, onTick and onFrame. Because of this, nobody can match a handler in one screen to the same handler in another, and the names give no hint of what arrives through them.

I am giving every implementer one shared set of descriptive names. The error handler becomes onConnectResult and keeps its int return. The empty ready hook becomes onDisconnected, and the int-state hook becomes onColorConfigResult. The config delivery becomes onDeviceExConfig, which matches the DeviceExConfig it carries. The two remaining int stubs become onNetworkConfigSaved and onConfigResult. onConfigSaved and onConfigDeployed already have sensible names here, so they stay as they are. The simpler option would be to leave each screen's names alone and only add comments. That does nothing for consistency, and since the methods are overrides, the names in each screen have to match the interface anyway. The interface itself probably changes at the same time, so every implementer has to follow or it will not compile.

The hard part is mapping each old name to the right slot. A wrong guess can still compile if the signature matches. So I check each rename by its interface slot and signature, not by its old name. If a screen gets this wrong, a connection error or a config result could end up in an empty stub, and the spinner would never close. The parameter names inside the stubs, such as queueCount, alarmId and state, no longer describe anything. They are harmless, so I leave them as they are. The error handler's parameter order also differs between screens, (channelId, reason, code) here and (code, message, extra) elsewhere. Only the types matter for the override, so I leave that too. The class comment, the comment on deviceConfig, and the comment in the auto time-sync branch of the popup all refer to onDeviceConfig or onFailure by name. I update them along with the methods.

In the same pass I change options from a raw ArrayList to ArrayList<String>, both in the field and where it is recreated on each popup. The popup only adds strings: time zone labels, device names, and the off/on entries. So the type only makes that explicit and removes raw-type warnings. The network and local settings screens have the same raw list, so they should get the same change.

A test should hold each screen through a plain DeviceCallback reference and call the interface methods. Calling onConnectResult should cancel progressDialog and show the failure toast. A null onDeviceExConfig should show connect_fail, and a non-null one should fill deviceConfig. A full build over all implementers is the main guard that no screen still overrides an old name.